The admin rights list on the default overview screen gets thicker divider lines each time the admins data re-emits. Dividers should look the same no matter how many times the list reloads, not pile up, because stacked dividers look broken and add drawing work.

In AdminsLoadedObserver.onChanged, each emission of the admins map builds a new RightsAdapter, sets it on fragment.getBinding().recycler, and then calls addItemDecoration with a fresh DividerItemDecoration. Replacing the adapter is fine, but decorations on a RecyclerView accumulate. Every reload therefore stacks another divider on the same recycler, and the lines get thicker and the offsets grow.

My fix is to add the divider only when recycler.getItemDecorationCount() is zero. I prefer this over removing and re-adding the decoration each time, and over keeping a reference to the decoration on the fragment, because it needs no new state and touches only this observer. One edge case is if some other code adds a different decoration to this recycler first. Then the check would skip the divider, so that still needs a look. The existing comment describing the behaviour also needs updating. A test should send two or more emissions and assert that the item decoration count stays at one.